When a grade-level search picks a single class, the search screen closes any open class attendance screen and opens the class attendance view. It currently opens the old class screen instead of the one the rest of the attendance flow now uses, so users get an inconsistent screen. It should open the same class screen everywhere.

In NewGradeStudentAccessSearchActivity, the branch that handles a chosen class first asks TeacherActivityManagerUtils to finish any running NewClassAttendanceActivity. It then starts NewClassAttendanceActivity with time, classId and gradeId. The other entry points to class attendance are being moved to ClassesStudentSchoolAccessActivity: the class list in NewGradeAttendanceActivity, the class-teacher shortcut in WorkStateFragment, and NewStudentAccessSearchActivity. This screen has to follow them, or the search leads to a different class screen than browsing does.

Changing only the intent target is not enough. The finishActivity call has to name the same class too. Otherwise a stale ClassesStudentSchoolAccessActivity already on the stack survives, and the user has to back out of duplicates. The extras stay the same, on the assumption that ClassesStudentSchoolAccessActivity reads "time", "classId" and "gradeId". That still needs a check. A test should select a class in this search and assert that the started intent targets ClassesStudentSchoolAccessActivity and carries those extras.